The conversation screen needs to open an image preview with the picked image URIs before sending. That route needs a list-of-URIs navigation type that builds and encodes cleanly. Today its declared type and its serialization don't line up.

UriArrayListNavType declares itself as a DestinationsNavType of non-null ArrayList<Uri>. Its overrides, though, such as put, serializeValue and get, all take or return ArrayList<Uri>?. serializeValue also writes a "%02null%03" marker when the value is null. So the nullable form is clearly intended. I'll make the type parameter ArrayList<Uri>? so the overrides match the base class, instead of making every override non-null and dropping the null marker. The preview destination still turns a missing argument into a RuntimeException through safeGet and get returning null.

The non-null branch currently calls encodeForRoute as an extension on the joined string. The imported helper from navargs.utils is probably meant to be called with the string as its argument, so I'll call it that way and keep the "[", "%2C" and "]" framing unchanged. A round-trip test should serialize a list of several URIs, parse it back, and get an equal list. It should also check that a null list produces the null marker.